SpaceBrandingInSpace, the read-only remote store for a space's branding, still declares its operations with opaque, unclear reactive types such as l_2, h_2, u_2 and b_2 from an "observer" package. That makes the store hard to read and out of step with the rest of the store layer, which is moving to the standard RxJava types. Its signatures should use those types, with no change in behaviour.

Today the store overrides get, search, create, delete and update from RemoteStore<SpaceBranding>. get returns an l_2 produced by spaceService.getBranding(model_id.getRemoteId()), and the other four throw UnsupportedOperationException. The types each method returns do not say what they emit. Judging by how they are used, l_2 is a possibly-empty single lookup, so Maybe. h_2 carries a list result, so Flowable. u_2 is a single created or updated model, so Single. b_2 signals completion only, so Completable.

These are @Override methods, so the new return types have to match RemoteStore's declarations exactly. The service's getBranding also has to return Maybe, or get will not compile. Both probably change together with the sibling stores such as SpaceStatusInSpace and SpaceAppearanceInSpace, which get the same treatment, but I still need to check that. I keep the behaviour identical. The four unsupported methods keep throwing synchronously instead of returning an error stream, because callers may rely on that exception. A test should pin down two things. First, get passes the remote id through and returns the service's Maybe unchanged. Second, search, create, delete and update each still throw UnsupportedOperationException.